Screen dimensions are currently read through BaseScreen's static screenWidth and screenHeight, while other panels reach the same values by other routes, such as GameCanvas. The animated pop-up panel, the status bar, the shop dialog and the craft panel should all take the width and height from one shared screen abstraction, so that centring and clipping rest on a single source. The panel's open and close entry points should also get clearer names that say they act on the panel. Visible behaviour must not change: panels stay centred and animate as before.

Right now AnimatedPanel computes panelX, panelY and subX in its layout setup by subtracting its own width, height and subWidth from BaseScreen.screenWidth and BaseScreen.screenHeight and halving. drawBackdrop does the same for the backdrop rectangle, then clips and fills the whole screen from those same statics. The class comment also ties positioning to BaseScreen. Elsewhere StatusPanel and ShopScreen read BaseScreen, and CraftPanel clips with GameCanvas.screenWidth, so screen size is reached through several classes. I am moving all of these onto Screen.width and Screen.height. The arithmetic stays identical, so positions should come out the same as long as Screen reports the values BaseScreen did, which I should confirm. Positions are still derived once, so a later size change is still not picked up; I am keeping that as it is.

I am renaming open() and close() to openPanel() and closePanel() and leaving their state logic as is. Open still turns state 1 into 4 and close still turns state 3 into 2. I prefer explicit names to keeping the short ones, because the short names are generic and could clash on a screen class that holds a panel. Every caller of open and close has to be updated, and I still need to search for them. This change goes together with related edits in the other files: CraftPanel now extends Overlay, layout field names are switched, and helper methods such as counterView.draw and refreshTarget are renamed.

drawBackdrop fills using whatever colour the Graphics already holds. I leave that alone, and the comment stays. A test should check that panelX and panelY still come out centred for a known screen size. It should also check that openPanel on a closed panel and closePanel on an open one give the same state changes as before, and that each is a no-op in the states already documented.